Several names in the app-wide helper no longer say what they hold, which makes callers and tests hard to read. `isFirstOpen` actually records whether the user has agreed to the privacy policy. `historyList` caches the area tree for the address picker, and `pendingList` holds price ranges. Give these clearer names without changing behaviour. In particular, the stored preference must keep working for existing installs, so users who already agreed are not asked again.

In AppHelp, `isFirstOpen` reads and writes a boolean under the preference key "first_open". Its comment says "first launch", but the tests show it flips to true once the user taps agreement_yes, and a later start then goes straight to MainActivity. So it really means "agreed to the privacy policy", and I'll rename it `isAgreed`. The in-memory `historyList` is really the cached province/city/district tree that AddAddressActivity.selectArea fills, so `areaList` fits. `pendingList` holds PriceRangeBean items, so `priceRangeList` fits. The `userInfo` getter can return the SPUtils lookup directly.

The edge case that matters is persistence. If I renamed the key string, devices that already stored "first_open" would show the agreement again. So I'll rename only the Kotlin field to `agreedKey` and keep its value "first_open". Every caller has to follow the new names. That includes the tests that set `isFirstOpen = true`, AddressTest, which seeds and clears `historyList`, and the selectArea code. Users of `pendingList` elsewhere still need a look. FirstStartTest should keep asserting that agreeing sets the flag and that the next start skips the agreement. AddressTest should still pin that the cached `areaList` feeds the picker.